The test helper that launches an activity and waits for its video list returns as soon as the progress bar is gone. By then the list may not be laid out yet, so tests that read row children, click rows or check thumbnails can see missing or stale views. The waiting loop also pushes the main looper's clock forward in fixed steps. New home-screen tests for thumbnails, row taps, refresh and error handling need the launch to return only once the list is loaded and laid out, without faking the passage of time.

Right now start() waits only until progressBarVideoList is GONE. waitFor() loops, parks for 10 ms, then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. That has two problems. First, after the adapter fills, the ListView may still have a layout pending, so getChildAt(row) can return null or old rows. The new tests index children directly (image(list, 0), performItemClick on getChildAt(1)), so they depend on layout having run. Second, idleFor moves the virtual clock by 10 ms on every spin. Delayed work, such as loader animations or image callbacks, can then fire sooner than it would, and checks that poll until a pixel turns a given colour get harder to reason about.

I will make the start condition also require !list(activity).isLayoutRequested(). I will rewrite waitFor so it works one task at a time. If getNextScheduledTaskTime() is zero, nothing is queued, so it parks about 5 ms to let background threads such as the stub server post results. Otherwise it runs runOneTask() and checks the condition again. That way the condition is tested after every single task instead of after a batch. I assume runOneTask also runs delayed tasks, which probably still needs a check. The 10-second limit stays. Duration is no longer used, and ShadowLooper needs an import. Tests should pin down that rows exist right after launch, that both thumbnails first show loading_2 and later the served bitmap colours, and that error and bad-URL launches still return.